When a bit-string (BITS) value is shown in the edit form, only the checkbox whose enum value exactly equals the whole value gets ticked. A value of 5, meaning bits a and c, shows just c or nothing at all. Every bit that is set in the value should appear checked, so users see and edit the real state.

Today `setGroupButtonPanel` treats every `GroupButtonPanel` the same way. It selects the button whose enum value equals `val` and then breaks. That is right for radio buttons. For a `CheckBoxPanel` holding a bit set it is wrong, because a combined value like 5 never equals a single enum's value. The fix I want is to check whether the panel is a `CheckBoxPanel`. If it is, I select every enum where `(val & value) != 0` and do not break. Radio panels keep the equality test and the early break. I keep the guard `j < rbp.getComponentCount()` so enums with more entries than buttons still don't overrun the panel, and `invokeEnumRule` still fires for each selected button. An enum whose value is 0 would never match under the AND test. That probably deserves a look.

In the dialog test, the read of value 5 must now show buttons 0 and 2 checked and button 1 unchecked. The edit step then changes: since a is already on, only b needs a click to reach a, b and c all set.